The upgrade dialog's analytics are recorded through generic helpers, so the show event and the buy-by-period events are not grouped with the rest of the subscription and IAP reporting. The show and buy events should be logged as subscription and IAP events, so that paywall show and purchase numbers can be reported together.

In PurchaseManager, right after upgradeDialog.show(), the show is recorded with EventNames.record(activity, 1009, 2900). Then, when the user picks a plan, the period string is resolved; for unknown indices the code returns early. Three buy events go out through AnalyticsLogger.logEvent: all_all, all_$period, and one keyed by placement and period. These are paywall events, but they travel through the general-purpose loggers. I'll switch the show to EventNames.logSubscribeShow with the same 1009 and 2900 arguments, and the three buy events to AnalyticsLogger.logIap with the same event names. This keeps existing dashboards readable and only changes the channel.

The other EventLogger.log call for "a_iap_upgrade_show_all" already uses the "iap" category, so it stays as it is. I still need to confirm that logSubscribeShow and logIap exist with matching signatures. A test should check that the show triggers the subscribe-show path once. It should also check that each valid period emits exactly the three IAP events with unchanged names, and that the early-return branch emits none.